Several parts of the codebase use unclear, misspelled or misleading names. In the login-state helper, the Context parameters of the quit, stay-logged-in and save-avatar methods are called `v`, which reads like a View and confuses readers. Nearby code has similar problems, such as typos like "Staion" and "commtent" and vague names like `checkUpdate1` and `sIntent`. Names should say what things are, so the code is easier to read and maintain. Behaviour must not change.

In this class, `changeQuitLogin`, `stayLoginState` and `stayImgState` all take a `Context` named `v`. They use it for `getSharedPreferences("data", ...)`, and `changeQuitLogin` also uses it for `getExternalCacheDir()` when it clears the avatar cache. In Android code a one-letter `v` usually means a View, so a reader could assume these helpers are called from click handlers or need a view. That is wrong: all they need is a Context. Renaming the parameter to `context` makes this clear, and I will update the matching `@param` Javadoc tags so they stay in line.

This is a pure rename of local parameters. Java matches call arguments by position, so callers are unaffected and the method signatures stay the same as far as the compiler cares. I could have changed the type to something narrower, or dropped the parameter and used an application context. I am avoiding both because they would change the public contract and risk behaviour differences. The preference file name "data", the `MODE_PRIVATE` modes, the `editor.clear()`/`commit()` sequence and the `user.setUser` reset all stay exactly as they are.

The same cleanup covers other files. `GetStaionDetailData`, `GetStationData` in the head-image biz class (it actually uploads an image), `checkUpdate1`, `sIntent`, `T2`, and typos like `stringSpit` and `commtents` all get clear names. Renamed public methods need every caller updated, so I will search the project for each old name. One change there needs care: the SimpleAdapter map key "rapidCommnet" is used in both the put and the from-array, so both must change together. The compiler, plus a quick check that rapid comments still appear in the comment list, is the main guard.